The inspector's tenant agreement response is mapped inconsistently. The lease on a tenant agreement is read through a helper that builds a different lease type from the one the agreement model should hold. Mapper slot 9 is also wired to a root mapper from the property manager package rather than the contact mapper. The lease dates and contact data should map cleanly into the agreement.

Today InspectorResponseMapper wires case 9 with a RootMapper from app.propertymanager.graphql as firstMapper, paired with a ResponseReaderFactory(0). When it reads a tenant agreement, it casts field 5 to app.graphql2.Lease. That object comes from FieldMapper5 kind 10, which calls AreaItemRatingsConverter.Companion.readLease. That converter seems unrelated to leases. TenantAgreement2 takes a Lease too, so the agreement carries whatever that helper happens to build.

I'll make the lease a LeaseFields throughout. FieldMapper5 kind 10 will read the four string fields in LeaseFields.FIELDS order and construct it directly. TenantAgreement2's field and constructor will take LeaseFields, and this mapper's cast will change to match. In case 9 I'll use ContactMapper from app.graphql2 in place of RootMapper. Other dispatch spots that cast firstMapper probably need checking so they don't still expect the old type. A test should feed a tenant agreement with all four lease strings and confirm they land in order on TenantAgreement2.lease. It should also check that a null lease object still fails with "lease == null".